The filter menu row click listener builds its aspect join point through types and methods with unclear short names (c_2, e_2, b, a). Nobody can tell from reading it what the click path does, and it does not line up with the AspectJ runtime the rest of the aspect code is written against. I want this listener, and the other click listeners that use the same pattern, to use the AspectJ runtime's own join point, factory and boxing API. Click behaviour, the dispatch through AspectDispatcher, and the recorded signature must stay exactly as they are.

Today onItemClick in ProfitsFilterItemClickListener wraps the click in a join point. It takes a static part held in a c_2.b_2 field, builds a c_2 from it with e_2.a, and boxes the position through k.a.c.a.e_2.a. It then hands an ItemClickAdvice, primed with a(69648), to AspectDispatcher.getInstance().dispatch. onItemClickBody does the real work, starting with childAdapter.toggleItem(position, false). initJoinPoint builds the static part with an e_2 factory and two b calls. These names say nothing about their roles. Their shapes match AspectJ's JoinPoint, JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig and Conversions.intObject, so the plan is to name those directly.

I'll keep the structure as it is and only swap the types. The field becomes JoinPoint.StaticPart and the local and body parameter become JoinPoint. Construction goes through Factory and boxing through Conversions.intObject. The 69648 flag call becomes linkClosureAndJoinPoint. I could rewrite the listener so the body runs directly and drop the manual join point entirely. But the aspect in AspectDispatcher probably reads the join point and the closure array, so that would silently change what the aspect sees. That is out of scope. The dispatch call also stays as getInstance().dispatch here, even though sibling listeners use aspectOf().around. I'm not unifying that now.

Several details must carry over untouched. The signature strings stay the same: the declaring type, parameter types, parameter names, return type, the "1" modifier string, and line 86. The signature names DynamicFilterMenuAdapter$1 rather than this class. I'll leave that as is, because aspect code may key on it. The closure array order must stay the same: listener, adapter, view, boxed position, join point. ItemClickAdvice unpacks it by index. ItemClickAdvice itself has to expose linkClosureAndJoinPoint, probably by extending AspectJ's AroundClosure, and that needs a look. The rethrow in the catch block stays the same.

Other files need the same migration: ShareItemClickListener, OrderActivity and TeamFragment, plus others. Each one needs the same field, factory and boxing changes, and its own closure's a(69648) call renamed to linkClosureAndJoinPoint. OrderActivity and TeamFragment also pick up small unrelated fixes: getRightIcon in place of getRightImageView, and an explicit TeamBean cast. The build must then depend on the AspectJ runtime. A test should click a filter row and check three things. First, toggleItem is still called with that row's position. Second, the join point the aspect receives carries adapter, view and an Integer position as its arguments. Third, its static part reports method-execution of onItemClick at line 86.